After a user signs in, requests the app makes through its shared HTTP client do not carry their entitlement token. Backend calls that need the user's rights therefore do not get them. Each request should send "Token <current access token>" in the Authorization header. When a successful response returns a refreshed token in that header, it should be stored and used for later requests.

The interceptor already has the right shape. It rebuilds the request with an Authorization header and falls back to the original request if building it throws IllegalArgumentException. It then reads a new token from the response only when the response counts as successful, ignores a missing or blank header, requires the header to match tokenPattern, and logs only that a token was updated. But it is written against unclear names: an a_2 wrapper type, request-builder f, response T() and K(), and logger().d. None of these fit the OkHttp or Dagger API I use. I want dagger.Lazy, header(...), isSuccessful, headers[...] and logger.debug, with the same behaviour. I also need to check how accessToken is read through the Lazy wrapper, since Lazy itself exposes only get().

The interceptor is also not installed anywhere. I plan to add it in AppModule's provideOkHttpClient next to the default-parameters interceptor. I also need providers for EntitlementApiService, an EntitlementManager binding to PurpleEntitlementManager, and a singleton UserRoleManager. Lazy matters here: PurpleEntitlementManager needs the API service, which comes from Retrofit and so from this same OkHttpClient. A direct dependency would form a cycle, so resolution has to wait until the first request. A test should sign in against a mock server, make an app-status call, and assert that its Authorization header is "Token t1". Logout should then clear the login state.